The list adapters use leftover, misleading names. In ImageTypeListAdapter the constructor parameter holding image types is called unitResponses, and the ViewHolder field for the row's caret arrow is called imageView1. Nothing about units or a second generic image explains either one. I'd like the names to say what they hold, so the adapter reads clearly and matches its sibling adapters. Behaviour must not change.

ImageTypeListAdapter takes an ArrayList of ImageTypeRequestResponse.ImageTypeList and stores it in response. The parameter is named unitResponses, which is probably copied from some other adapter. The ViewHolder has imageView for the flag image loaded by imageLoader, and imageView1, which is bound to R.id.icon and always set to R.drawable.left_caret. The name imageView1 hides that it is just the caret. I'll rename the parameter to imageTypes and the field to caretIcon. I'll keep imageView, txtTitle and rl_satellite as they are, and I won't touch the layout ids, so the findViewById calls still resolve the same views.

The ViewHolder is a static nested class of this adapter, with package-private access. The rename therefore only has to cover its declaration, the assignment in getView and the setImageResource call. CountryListAdapter and CustomListAdapter have their own ViewHolder classes with the same leftover name. I'll rename those in the same pass so the three adapters stay parallel. The same goes for CountryListAdapter's unitResponses and CustomListAdapter's from1 field, which becomes from. Since this is a pure rename with no behaviour change, there is nothing new to test. A compile check and a quick look that the rows still show the flag, the title and the left caret, and that tapping still behaves the same, is enough.